When the meeting detail screen fails to load, the user gets no feedback. The user sees nothing if the server returns a non-success State or if the response is missing a key or can't be parsed. The screen just stays empty. The server's error message, or a generic fetch-failure message, should be shown so users know the load failed.

In MyMeetingDetailedActivity the Volley success listener dismisses the progress dialog. Only when the State string equals exactly "Sucess" does it parse the details and fill the TextViews. Otherwise it stores MetroJsonParser.parseErrorMsg(result) in errorMsg and never uses it. A missing key or parse exception is caught, the stack trace is printed, and errorMsg is set to R.string.fetch_data_failed, which is also never used. So both failure paths compute a message and throw it away. The fix is to surface errorMsg in a long Toast on each path, using getApplicationContext(). A toast fits because the activity already uses transient feedback like the progress dialog and needs no new layout.

The booking detail activity has the same silent-failure pattern, so I'll apply the same toasts there to keep the two screens consistent. The comment above the State check should describe the new behavior. One edge case: parseErrorMsg may return an empty string, which would show a blank toast, and that probably needs a look. A test should check that a non-"Sucess" response shows the server message and that malformed JSON shows the fetch_data_failed text.